The menu music goes silent for good once the app is backgrounded and brought back. MainActivity.onStop releases the menu track, so the later resume (or play) finds it released and does nothing. Returning to the app should bring the music back where it was expected to play.

Right now SoundManager.loadMusic builds the MediaPlayer itself and hands it to MediaMusic, which keeps it final. Once release() runs, MediaMusic.play() returns early on the released flag, and release() also drops the track from musicPlayers. So resume() has nothing to restart for the menu music that MainActivity.onStop released. Making onStop pause instead of release would keep a decoder alive in the background, which is what the release was meant to avoid. So I keep the release and let a released track reopen its file on the next play.

To do that, I split the open-and-prepare part of loadMusic into its own public method on SoundManager. MediaMusic then keeps the AssetFile plus its volume and looping, and re-applies them to the new player. release() must leave a track listed when pausedMusic holds it, so that resume() reaches it again. The resume() doc comment should say so. Failure cleanup on open stays as it is: release the player and rethrow. A test should pin this down: pause, release, then resume gives a fresh player with the volume and looping carried over. Also, stop() after a release should do nothing.